The alarm settings screen and its neighbouring activities and fragments depend on androidx.core wrappers named KotlinLambda, KotlinFunction1, KotlinUnit and KotlinIntrinsics, plus one-letter helpers like m, e, f and a. These hide what the code means. The code should use the real Kotlin standard library types and descriptively named intrinsics, with behaviour unchanged, so it is easier to read and maintain.

AlarmsListener extends KotlinLambda and implements KotlinFunction1. When it has no binding it calls KotlinIntrinsics.m and then throws null, and it returns KotlinUnit.a. These wrappers mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The opaque member names are probably the only reason the code is hard to follow. I will import the kotlin types directly. Intrinsics.throwUninitializedPropertyAccessException replaces m, and Unit.INSTANCE replaces KotlinUnit.a. The class shape, the constructor taking AlarmSettingActivity and the control flow stay the same.

The same mapping must be applied the same way in every file that uses these wrappers, or the codebase ends up half converted. That covers AlarmSettingActivity with its IntentFactory and AlarmPickerFunction, DrinkWaterResultActivity, and NewsPageFragment, which also uses KotlinFunction3. In those files f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. I still need to check whether the androidx.core wrapper classes have other callers before deciding whether they can go. A test should confirm that the alarm list still shows either the alarms or the empty state, and that invoke still returns Unit.INSTANCE.